The comparator that orders download tasks in VideoDownloadQueue names its second parameter `t1`. Next to `videoDownloadTask`, that name says nothing about its role, so the lesson-order and download-index comparisons are harder to read than they need to be. The parameter should get a descriptive name, and sorting must stay exactly as it is.

The anonymous Comparator passed to the Stream sort compares two VideoDownloadTask objects. If the first task has isLessonOrder set and both tasks share a courseId (compared case-insensitively), it returns the difference of their lessonDisplayOrder values. Otherwise it falls back to the difference of getDownloadIndex(). The second argument is called `t1`, which hides that it is simply the other task in the comparison. I'll rename it to `otherTask` and update its three uses.

This is a rename only, so the conditions, the subtraction order and the return values stay identical and the sort result must not change. The name is local to the anonymous class, so nothing else in the project needs to change. I'm not touching the comparator's logic, such as its asymmetric check of isLessonOrder on only the first task or the possible overflow from subtraction, because that would change behavior. An existing ordering test, if there is one, should still pass unchanged.